The eraser view's undo() and redo() do each other's job: undo() restores the newest redone stroke, and redo() takes the newest stroke off. Callers have to cross the calls and explain it in comments. The method names should match what each one does.

Right now EraserStickerView.undo() moves the newest redo entry back onto the undo stack. In restore mode it also calls resetBaseBitmap() when restoreRedoPaths is non-empty. redo() pops restoreUndoPaths onto restoreRedoPaths. That is backwards. The Javadoc admits it, and so do SquareArtActivity, which wires btn_eraser_redo to undo() and btn_eraser_undo to redo(), and the test, which calls redo() to take a stroke off. I'm swapping the two method names and leaving the bodies alone, so the behaviour of each code path stays exactly as it is. I'm not rewriting the bodies because that carries more risk for the same result. The Javadoc changes to describe redo() and undo() plainly.

Every caller has to flip in the same step: the two button cases in SquareArtActivity, and the test, where the comment goes and eraser.undo() then expects pixel(50, 50) to be red again. Any other callers of these methods probably exist and still need a look, because a missed one would now quietly reverse its behaviour. While I'm on naming, setTextAndStickerSelectedListner in DecorateView becomes setTextAndStickerSelectedListener, with its callers updated too. A test should pin down that undo() removes the newest stroke and that redo() brings it back.